The panels share one set of widgets (section headers, dialogs, chips, radio options, switch rows), but each screen calls them under different names and through different holder classes. This file, for example, uses sectionHeader, renameDialog and confirmDialog, while other panels reach similar widgets through PanelWidgets, OptionRows or Holder under still other names. Anyone reading or editing a panel has to work out which name means which widget. Every panel, this layer panel included, should call these shared widgets through one place with one consistent name for each, and behave exactly as before.

Right now the layer panel calls ButtonRow.sectionHeader for the "Layers"/"Calques" title, along with the "n/24" counter. It calls ButtonRow.renameDialog for both the layer rename prompt and the folder rename prompt. It calls ButtonRow.confirmDialog for the two delete confirmations. The arguments are as follows. The title call takes the localized label, null, the counter string, the composer, and flags 0 and 2. The rename calls take title, initialName, confirmLabel, onConfirm, onDismiss, the composer and 24576. The confirmation calls take title, message, confirmLabel, onConfirm, onDismiss, null, true, null, the composer, and flags 1597440 and 160. The trouble is naming, not behaviour. Other panels already call these widgets under other names, such as sectionTitle in BubbleEditor and ConfirmDialog in the flipbook screens. The aim is a single vocabulary on ButtonRow.

I am renaming the call sites, not adding wrappers or aliases, because aliases would keep two names alive for each widget and defeat the cleanup. The new names are sectionTitle, textInputDialog and dialog. The argument lists and the trailing $changed/$default integers must stay the same in every call. Those integers encode parameter positions, so a rename is harmless only if the signature on ButtonRow keeps the same parameter order.

BrushPanel, BubbleEditor and the flipbook screens have to move to ButtonRow.sectionTitle, dialog, chip, radioOption, switchRow, actionButton and divider in the same change. The old definitions then go away, and a build confirms that no caller still uses them. A test should check a few things. The layer header still shows "5/24" for five layers and an empty counter for a negative revision. Both rename prompts and both delete confirmations still open and dismiss as before.